The Beit Zakah payment callback no longer builds against the rest of the app. It still imports `BitmapUtils` from `app.utils` and `ApiException` from `common.errors`, but those classes now live in `app.util` and `app.common.network`. It also calls an unclear `k()` accessor on the fragment for every toast and intent, and reads a `donationValue` field that the fragment now holds as `amount`. The callback should compile again and behave exactly as before: the same messages, receipt lines, navigation and logout handling.

Today this callback handles the reply to a Beit Zakah payment. On failure it dismisses the progress dialog and shows one of three toasts. A `SocketTimeoutException` gives `notConnect`, an `ApiException` gives `err_try`, and anything else gives `try_again`. On a successful "Success" reply it stores `invoiceId` as `operationNumber` and shows `paiddone`. In wireless mode it checks the printer status, warns about paper on status 0, and prints the receipt for statuses 0 and 1. It then clears the task and opens `Result`. A particular server message logs the user out and goes to `Login`. Other server errors re-enable `payButton2` and show the server's text. A non-successful HTTP response shows `pleaseTryagain`. All of that logic is fine. The file just refers to names that no longer exist.

There are three separate breakages. First, the two imports point at old packages. `BitmapUtils` is now in `app.util`, and `ApiException` is in `app.common.network`. The sibling donation callback imports from exactly those places, so I'm confident of the targets. Second, every toast and both intents take their context from `fragment.k()`. It is unclear what that method was, and the fragment does not provide it now. Third, the donation amount line on the receipt reads `fragment.donationValue`, but the fragment stores that value as `amount`.

For the context I'll use `fragment.getActivity()`. The sibling callbacks (payment, donation, recharge) are moving to the same call, so this keeps them consistent. It is also the standard way to get a context from a fragment. I could add a `k()` shim back on the fragment, but that would keep an unclear name alive for no benefit. `requireActivity()` would behave differently: it throws immediately where `getActivity()` returns null. I want a pure rename here, not a change in failure behaviour. Resources already come through `fragment.getResources()` in this file, so only the context calls change.

One edge worth noting is timing. The callback can fire after the fragment has detached, and then `getActivity()` would be null, so `Toast.makeText` and `new Intent` would fail. Whatever `k()` did in that case is unclear. This change does not address it, and it probably deserves a follow-up look across all these callbacks rather than a one-off guard here. I'm keeping the `ApiException` branch as it is. The payment and recharge callbacks use Volley's `ServerError` instead, but in this file the exception type stays the moved `ApiException`. The exact-match logout message, including its trailing space, stays untouched.

Beyond this file, the fragment needs to actually expose `amount`, `getActivity()`, and the other fields the callback reads. That is probably already handled in the fragment's own update, but I'll confirm `amount` is assigned before the pay button fires. If it isn't, the receipt would print "null". The other callbacks using `k()` and the old imports have to move in the same change, or the build still fails.

For tests, the main thing is that the module compiles. After that I'd pin down the failure mapping: a timeout, an `ApiException`, and a generic throwable should each give their own string. On success with a printer status of 0 or 1, the receipt's donation amount line should contain the fragment's `amount` value, and the phone and operation number should each follow on their own lines. Finally, the `Result` and `Login` intents should be built from the activity with the clear-top and clear-task flags.